The add-info screen in the third-party login flow no longer compiles against the updated base classes and text-field helpers. The nickname field's length limit and empty-input tip, and the presenter call, use forms that are no longer there. Separately, when the user moves on to the second info step, the "close directly" choice this screen was opened with is dropped. The second step therefore cannot tell how it should close. The screen should build again, keep its nickname rules, and carry that choice forward.

Today the nickname field is set up through extension-style calls: etNickname.addLimitAndFilter(16, …) and etNickname.setEmptyTip(…, true). The submit branch calls getMPresenter()?.thirdLogin(nickname, headPic). The shared helpers have moved on. The empty-input rule now lives in the EditTextExt object as inputNotNull(editText, tip, showTip), which shows the tip as a toast whenever the text becomes blank. The presenter is reached as the mPresenter property, the same way the label and message screens now reach it. I switch the nickname setup to addLimitAndFilter(etNickname, 16, …) and EditTextExt.inputNotNull(etNickname, …, true), keeping the same strings and the 16 limit. I still need to check where the two-argument-plus-EditText addLimitAndFilter is declared, probably in the base activity. The validation order before login stays as it is: the avatar is checked first, then the nickname.

The second problem is in userCheck. It builds the intent for AddInfoSecActivity with only "nickname" and "headPic". This screen already holds a closeDirectly value, but it never reaches the next step. I add it under the "closeDirectly" key. I am not finishing this activity here, because it stays on the back stack so the user can return to it. The comment should list the new extra.

What remains to look at: AddInfoSecActivity has to read "closeDirectly" with a sensible default when the key is missing. I also need to check how closeDirectly is filled in on this screen. A test should launch userCheck and assert the outgoing intent carries nickname, headPic and the closeDirectly value unchanged. It should also check that clearing the nickname field shows the not-input tip, and that input is still capped by the limit.